The XMLBeans-generated interfaces still point at the old compiled schema type system name. After the schemas were recompiled under a new name, resolving their static `type` fails at class load. Every document and type interface must resolve against the regenerated type system.

Each generated interface, including SIBWSInboundServiceDocument, initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and a hard-coded system name. It then calls `resolveHandle` with a per-type handle such as "sibwsinboundservice8bc0doctype". The schemas have been recompiled, and the type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The old name probably no longer resolves, so static initialization, and every Factory method that relies on `type`, breaks.

I update the system name string everywhere and leave the handles alone, because they are per-type identifiers the rebuild is expected to keep. That still needs a check against the new type system. I could centralize the name in one shared constant, but these files follow the generated pattern, so I keep the literal in each. Every interface has to change together: CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest. A single interface left on the old name would fail on its own. A test should load several of these interfaces, assert that `type` is non-null, and parse a sample document through a Factory method.